The web pages inside the app have no way to show or hide a loading progress indicator through the JS bridge. Only the existing HUD-hide and toast handlers are available, so pages cannot signal long operations properly. Also, the toast-hide handler name in the registered handler list carries a stray trailing comma, so a page checking for it probably never finds it. Separately, the album picker and file upload helpers now live in the shared easyui library, and this activity should use those instead of the app's own copies.

Today BaseWebViewActivity wires up a numbered series of bridge handlers during setup. Step 8 registers the HUD-hide handler and step 9 registers the toast-show handler. Nothing lets a page drive a loading indicator. The activity also keeps a string array of handler names, apparently used to answer "appBridgeCheckHandler". In that array the entry "appBridgeToastHide," has the comma inside the quotes. Any lookup against the real name "appBridgeToastHide" therefore fails, and a page would conclude the handler is missing. That fix is a one-character correction of the literal.

For the new capability I'm adding a registerAppBridgeLoading(bridgeWebView) call between the HUD-hide and toast-show steps, labelled 8.1 so the existing numbering stays put. It follows the same pattern as the other registerAppBridge* methods rather than folding into the HUD-hide handler. That keeps one handler per bridge name, which matches how pages address them. The method itself still has to be written: it should parse a show/hide flag from the page's data and toggle the indicator. I should also check whether its name belongs in the handler-name array so the check handler reports it.

AlbumChoseActivity and FileUpload now come from com.ralvovio.easyui, so I'm switching both imports in this activity. Another activity that imports AlbumChoseActivity needs the same swap. The old cn.norletro classes presumably go away, so I need to grep for leftover references. Tests should confirm that appBridgeCheckHandler reports "appBridgeToastHide" as present, that the loading handler shows and hides correctly, and that the album picker still launches from the new package.